The Dagger factory classes in the cleaner module null-check each provided value through an unclearly named helper, `w0_2.h`. Readers can't tell what that call guarantees. The factories should use the standard, clearly named Dagger null check, and their comments should say what happens before each value is returned.

Right now `providePhotoCleaner` takes the `Map.Entry<CleanerType, Cleaner>` that `PhotoCleanerModule` returns and passes it to `w0_2.h` before returning it. The comment says every entry passes `w0_2.h`, which tells a reader nothing. The name gives no hint that this is a null check on a provides result. `dagger.internal.Preconditions.checkNotNullFromProvides` states that intent directly, and it is what Dagger factories normally call. So I swap the import and the call, and update the comment to name the real check. I'm not wrapping the call in a local helper, because that would just bring back an opaque indirection.

The same pattern appears in the sibling `CommonModule` and `PhotoCleanerModule` factories, including the dispatcher, logger, manager, launcher, map, checksum calculator, inspector and repository factories. They all need the same edit. Once that's done, any remaining references to `w0_2` need a search, probably with no other users left. A test should check that a module returning null makes the static provide method throw, and that a non-null entry is returned unchanged.